Menu search breaks when the search text contains regex metacharacters. A stray bracket or parenthesis, such as "j26 (", is read as pattern syntax and fails or misbehaves. Users should be able to type any character and have it matched as plain text. '*' and spaces should keep working as wildcards.

Right now buildPatternFromSearch takes searchValue as-is and does two rewrites: '*' becomes ".*" and a space becomes ".*\s". It anchors with "^" unless the value starts with '*', and always adds a trailing ".*". Any other regex metacharacter goes through unescaped, so a '(' gives an invalid pattern and probably an error. The comment even says metacharacters are not escaped. Escaping each special character by hand would be easy to get wrong. A better approach is to wrap the whole value with Pattern.quote and then, for each '*' and space, close the quoted span, insert the wildcard piece, and reopen it ("\E.*\Q" and "\E.*\s\Q"). The anchoring check still reads searchValue.charAt(0), not the quoted string, so it stays correct. An empty value still throws, as the comment notes. One edge case needs a look: input that itself contains "\E" may interact with Pattern.quote's own handling once we start splicing.

The comment needs rewording to say that "sales ord" behaves like the old pattern and that other metacharacters match literally. A test should search "j26 (" in a family that has a "J26 Orders" menu. It should expect status 200 and an empty list, which shows the bracket is matched as text rather than causing a failure.